Screens that ask AdsManager.consentProvider for the interstitial check currently get nothing, because the provider starts out null, so no interstitial is ever shown on clicks. The ads library's own interstitial check should be in place by default, without tests or apps having to wire it up.

Today AdsManager.consentProvider is null unless someone assigns it. Callers probably use it with a null-safe call, so the interstitial check silently does nothing. Several tests work around this by assigning a no-op ConsentProvider, and SavedFragmentTest resets it to null in teardown. I will make the ads library's check the default value of the field, rather than relying on some start-up code to assign it. That way it is present no matter what order things initialise in. ConsentProvider.showInterstitialAdIfNeeded is not suspending, but AdvertViewer.showInterstitialAdIfNeeded is. So the new provider launches the call on the process lifecycle owner's lifecycleScope and returns at once, and the click carries on. This needs AppLifecycleManager.instance to be set by the time a screen asks. It probably is, but it still needs a look.

In the tests, the no-op stubs and the null reset go away. Resetting to null would now remove the real check for later tests. Because clicks in other tests can now record interstitial requests, AdvertViewerTest clears InterstitialAd.requests before starting its activity. A test should pin down that a click in the app leads to an interstitial request through the default provider.